When a user turns push on or off for a Baidu device in the push settings, a reopened settings screen does not show the push state the recorder reports. It should, so the switch matches what the recorder actually does.

Today, PushRegisterIntentService finds the saved device whose key and push ID match after registering or unregistering. It sets pushOn on the model, sets pushOnObservable and updates the DAO. The device still holds its cached mLoginRsp from the original login. For Baidu, GCM and TUTK recorders the push state lives in that login reply, so the settings switch probably reads stale data and shows the old state. My fix is for RSDevice to read the connection's login reply again and replace its cached JSON, which the service calls alongside the model update. I could rebuild the state from the model's pushOn instead, but the recorder's own report is the thing these types trust.

If the device is not connected, the reload does nothing. A JSON parse failure keeps the old reply. The class comment should also mention the reload. The test adds a Baidu recorder. Turning push on must show a checked switch on a reopened screen, and turning it off must show it unchecked.